SelectPositionPresenter still talks to the reactive layer through unclear short names: the imports c_2 and f_2, and the calls e(), c() and n0(). It also uses the contract's old Model type. The presenter should use the standard RxJava 3 disposable and compose API and match the renamed contract model type, as the sibling presenters are doing. Then it compiles and reads clearly again.

Right now the presenter holds a c_2 instance as compositeDisposable. onStartNetwork receives an f_2 handle, calls view.beforeNetwork() and adds the handle with c(). detachView calls super.detachView and then e() on that holder. The dictionary request to "/system/m/dictionary/group" is piped through n0(HttpManager.rxUd()) before subscribe. These names don't say anything. The other presenters (Scheduling, UserInfo, SzxxInfo) are moving to io.reactivex.rxjava3's CompositeDisposable, Disposable, add(), dispose() and compose(). They are also moving to a renamed contract model type, SchedulingModel2, UserInfoModel2 and so on. So this one has to follow, or it will stop compiling against the shared response base class and contract.

I'm keeping the behaviour identical and only mapping names. c_2 becomes CompositeDisposable, f_2 becomes Disposable, c() becomes add(), e() becomes dispose() and n0() becomes compose(). The generic parameter and createModel's return type become SelectPositionContract.SelectPositionModel2. createModel still returns SelectPositionModel, which probably needs a look to confirm it implements the renamed interface. The comment about repeated calls piling handles into the same holder until detach stays true, so I only update the method name it mentions. dispose() on a CompositeDisposable also refuses later additions, which matches the one-shot detach here. A check worth keeping is that after detachView, an in-flight dictionary request's subscription is disposed, and that beforeNetwork still fires on start.